Saving a revenue target on the revenue target update screen does not keep it. Offline, the user is told the data has been saved and will be uploaded later, yet nothing is stored. Online, nothing is sent at all. The target should be stored on the device every time and uploaded straight away when there is a connection.

Right now the save path builds `jsonCompleteData`, prints it, and checks `GarmevoUtil.isOnline`. When offline it shows the "Data has been saved…" toast. It never writes to `sandiskDatabaseHandler` and never calls `uploadDataToServer`. That upload method takes a record id, and on a "true" result it marks that local row through `updateTargetRevenue`. So a local row has to exist before any upload. I'll call `insertTargetRevenue` first, with position, the parsed year, "revenue", the parsed target and a 0 flag, and keep the returned id. When online I pass `String.valueOf(id)` to the upload. When offline I keep the existing toast, which is now true.

`onPostExecute` also never dismisses `progressBar`, which the task probably shows before the request. I'll dismiss it at the top of `onPostExecute` so both the success and failure paths close it. If the year or target is not a number, `parseInt` throws before the insert and the existing catch handles it. Tests should check three things. First, an offline save leaves a row and shows the toast. Second, an online save uploads and updates the row. Third, a failed upload leaves the row unchanged and the dialog closed.